The writing-guide result screen crashes in everyday situations. If the PDF download fails or the server returns an error, the app dies instead of telling the user. If the user leaves the screen before the download finishes, the late result is still pushed into views that no longer exist. Saving to Downloads crashes when the file can't be written, even though the screen has a "save failed" message to show. Streams, the connection and the PDF renderer are not reliably closed. The wanted outcome: a network-error message, a quiet drop after the screen is gone, a save-failed message, and no leaked resources.

Today the download runs on mExecutorService. It opens an HttpURLConnection, copies the body into "AiWriter_" + orderId + ".pdf" under the cache dir, then posts to mHandler to render bitmaps and fill the adapters. Any IOException becomes a RuntimeException on the worker thread. That covers a refused connection, an error status surfacing from getInputStream, and a failed write. The streams and disconnect() are only reached on the happy path. The save-to-Downloads branch of mOnClickListener has the same shape: it throws on any IOException, so a Downloads folder that can't be created or written crashes instead of failing gracefully. In getPdfBitmaps each page is closed, but the PdfRenderer itself is not, so its descriptor leaks.

For the download I'll declare the connection outside the try and disconnect it in a finally. The input and output streams go into try-with-resources, so an error mid-copy still closes them. On IOException I post a toast of R.string.net_error and return before the render post. A failed download must not go on to render a half-written or missing file. I considered just catching and logging, but then the progress bar would spin forever with no explanation. A toast on the main thread is what the rest of the screen already uses.

Both the error toast and the success post need a guard. The activity may be finishing or destroyed by the time the worker returns. shouldCancelAsyncWorker() already exists for this, so I check it at the top of each posted runnable rather than inventing a new flag. Checking on the main thread, at the moment the runnable actually runs, is the right place; checking on the worker would race with onDestroy. mPdfPath is still set before the copy, as the existing comment says, and I leave that ordering alone.

The save branch gets try-with-resources for both streams. On IOException it shows R.string.pdf_save_failed and returns, so the success toast no longer fires after a failure. I need to make sure pdf_save_failed exists in the string resources. getPdfBitmaps closes the renderer after the page loop, which also releases the file descriptor it was given.

Separately, the print path reads PrintManager from mBaseContext, captured in attachBaseContext. Printing wants the activity context, so I'll use the activity's own getSystemService. That makes mBaseContext and the attachBaseContext override unnecessary, and both go. Some edge cases stay as they are. A zero-length read still ends the copy loop, and a PDF that downloads but won't parse still throws in getPdfBitmaps; both are out of scope here.

Tests should pin down three things. A URL the stub server doesn't serve must produce the net_error toast and no crash. A download whose server answers only after the activity has been paused, stopped and destroyed must not touch views or toast; a ServerSocket that accepts late can drive that. On save, putting a directory where the Downloads file should be must make the click show the save-failed toast rather than the success one, while the normal save still reports success with a matching file length.